The message model is currently split across several types that share the name ImMessage (in sdk.core.im.model, sdk.base.im.chat, app.chat.im.message), along with ChatMessage and KwaiMsg. The forwarding path, the pull result, the message listener and the read-receipt handler all use different ones. I want one common message type used consistently, so that a message can move between these components without conversion or type mismatches.

ForwardResponseHandler gets a ForwardResult from ForwardDisposer. It reads getMessages() as a list of sdk.core.im.model.ImMessage. When the forward fails and the retry config is off, or the result is not retryable, it removes each non-null message's client seq from IdCache and sets the outbound status to 2. The disposer, ForwardSendResultHandler and ForwardMessage are all moving to app.im.richtext.ImMsg, so ForwardResult will hand out List<ImMsg>, and this handler would stop compiling if left on the old type. Adding an adapter or converting at the boundary would keep two models alive, which is exactly what this consolidation is meant to end. I'll simply switch the import and the local and loop types to ImMsg.

No behaviour is meant to change here. The null check, the IdCache removal, the status value of 2 and the receipt-entry loop all stay as they are. I still need to confirm that ImMsg provides getClientSeq, setOutboundStatus and whatever the receipt loop calls on each message. A test should check that a non-retryable failure still clears IdCache and sets status 2 on every non-null ImMsg, and that successful receipts still update the messages.